On the score list, the pull-to-refresh spinner can stay stuck. This happens when a refresh is not allowed, when the first page comes back empty, or when the first load fails. The spinner should always stop in these cases, so the list looks settled and the user can pull again.

Today `onRefresh` calls `getFirstData()` without first checking `isBack`. The empty-first-page branch shows NODATA and returns false. The failed first load, when `isRefresh` is true, shows NETERROR. None of these paths calls `mListview.onRefreshComplete()`, so the pull header probably keeps spinning over the no-data or error view. When `isBack` is false, the request probably never runs a completion path, so the header would also hang. I add `onRefreshComplete()` at each of these exits rather than in one shared callback. The empty branch returns early and the error branch is separate, so a single call elsewhere would likely be skipped.

`getFirstData()` still runs after the early completion when `isBack` is false. That is worth a check later, and the comment about earlier rows staying in `mList` stays as it is. A test should pull to refresh with an empty first page and with a failed first page, and check that the refresh state ends in both cases.